In the identification document-selection flow, a flow type that is null or maps to no known case does not fail in a way anyone can see. The code calls a generic "fail" helper and then returns normally, as if the click had been handled. That path should throw a clear "no branch matched" error so misrouting is visible in crash reports.

Other call sites in the same dispatcher depend on shared helpers that are being reorganised elsewhere. They need to keep compiling, with behaviour unchanged: unsupported-argument errors, adding an empty expense row, and matching a product by id.

Case 2 of `SwitchLambda` maps an `EcoLRDocFlowType` to an int. Null becomes -1; otherwise the value comes from the ordinal switch map. A value of 1 navigates to the passport scan onboarding and 2 to the ID-card scan. Every other value falls into the branch that calls `DeviceInfoProvider.fail()` and then returns `obj2`. Whatever `fail()` does internally, the trailing return makes the path look like a normal, handled outcome. The name gives no hint that this is an exhaustive-`when` miss.

I want that branch to throw `kotlin.NoWhenBranchMatchedException` directly. That is the conventional signal for an unmatched exhaustive branch. It needs no utility class, and it lets me drop the dead `return obj2`. I could instead keep a helper and only rename it, but throwing inline is clearer at the call site. It also doesn't depend on how a shared helper is implemented. The comment above the mapping should then describe the exception rather than "reaches fail()".

The other three edits follow from the helper reorganisation. The unsupported-argument check in the ID-card bundle builder now calls `SsidInsetsListener.throwUnsupported`. I keep the message text and the following `return obj2` exactly as they are. The product lookup swaps `Controls.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-aware equality, so a null id still matches only a null key, as the comment says. The expenses "add row" path currently uses the five-argument defaults constructor of `ExpensesDetail` with mask 7, which means all three fields take their declared defaults. I'm switching it to the plain three-argument constructor with explicit nulls. Those two calls are equivalent only if the three defaults are themselves null. I still need to check the `ExpensesDetail` declaration; if any default is non-null, the new row would be built differently.

I also need to confirm a few things elsewhere. `throwUnsupported` must actually exist on `SsidInsetsListener` with a String parameter. No other caller should still rely on the removed helpers, or those references must be updated in the same pass. Nothing upstream should depend on `obj2` being returned for an unknown flow type, because that path now throws.

For tests, a null flow type must throw `NoWhenBranchMatchedException`. The passport and ID-card values must still navigate to their respective destinations with `mainNavArg` in the bundle. Adding an expense row must append exactly one item, with the same field values as before, and notify the adapter. The product lookup must return the first item whose id equals the key, and it must match a null key only to a null id.